A directory sync against LDAP reads the full user list twice: once when it asks for the users, and again when it fetches the groups that name those users. On large directories this doubles the load on the server and slows the sync. Each sync should read the users only once.

Right now searchUsers builds a fresh LinkedHashMap on every call and runs the USER_FILTER search again. The sync asks for the users first, and then asks for the groups. Resolving the group members probably goes through searchUsers too, so the same directory read happens twice inside one service instance. The fix I want is to keep the result in a field on LdapDirectoryService. When searchUsers is called and the field is already set, it returns the field. Otherwise it fills the field and returns it. A service instance is created per sync and already holds config and ctx, so memoizing per instance fits. A global cache would go stale across syncs.

There are edge cases. If the search throws partway through, the field is already assigned and only half filled. A later call would then return that partial map, so I should check whether to assign the field only after the loop succeeds. The returned map is shared, so callers must not mutate it. A test should count the searches on one instance, confirm that users and groups together issue a single user search, and confirm that a new instance searches again.